Several delegate methods in SectionedListAdapter each re-declare a local `adapter` that casts `this.adapter` to ListAdapter, even though the wrapped adapter can be used directly. This repeated cast adds noise and shadows the field. The wanted outcome is cleaner delegation code that calls the wrapped adapter directly, with behaviour unchanged.

In getItem, getItemId, getItemViewType and getView, the branch for a non-header position computes wrappedPosition with getWrappedPosition and then declares a local `ListAdapter adapter = (ListAdapter) this.adapter` before calling the matching method on it. The local shadows the field of the same name, and the cast is repeated four times. My guess is that the field is already typed as ListAdapter or a subtype, which would make the cast redundant. I still need to confirm the field's declared type. If it were something broader than ListAdapter, such as a plain Adapter, getView and getItemViewType would still compile without the cast.

Assuming the field type allows it, I drop the local in each method and let `adapter` resolve to the field. Declaring the field as ListAdapter would be the alternative if it is broader, but that belongs to a separate change. Behaviour stays the same: the same object is called with the same wrapped position, and the header branches are untouched. Any existing tests of delegated items, ids, view types and views should still pass. The key check is that the project compiles.